The service-connection callbacks in CacheServiceConnection2 use unclear, all-lowercase parameter names such as audio59798, componentname and ibinder. The names should follow the project's camelCase conventions and describe their roles, so the class reads consistently with its sibling connection classes. Behavior must not change.

Today CacheServiceConnection2 takes an Audio59798 in its constructor under the name audio59798 and assigns it to the activity field. Its callbacks take componentname and ibinder. onServiceConnected casts the binder to ServiceBinder, stores the AudioCacheService on activity.audioCacheService, sets pendingTrackChange and calls switchCache with a fixed file name. onServiceDisconnected clears pendingTrackChange. None of that logic needs to move. Only the names are the problem, and other connection classes (PlayerServiceConnection, CacheServiceConnection5, AudioServiceConnection and the rest) get the same treatment in the same sweep.

I name the constructor parameter activity to match the field and assign it with this.activity. That is clearer than inventing a third name like audioActivity. The callback parameters become componentName and binder, in camelCase. Because the parameter now shadows the field, the this. qualifier in the constructor is required. Without it the assignment would write to the parameter and leave the final field unassigned, which does not compile. That is the one edge to watch.

Nothing else calls these by parameter name, so the call sites stay as they are. A test should check that after construction and onServiceConnected, activity.audioCacheService is set and pendingTrackChange is true.